The session class stores values under misleading names: the install channel sits in a field called nickname, the company id in one called deviceId, and the bound mobile number in one called companyId. Anyone reading call sites gets the wrong idea of what is checked or sent, so the names should match what they actually hold.

In the application's startup code the trimmed channel name, or the fallback "qyyx_aos_r" when it is empty or missing, is stored through UserSession.setNickname and then read back with getNickname as the channel argument to DATracker.enableTracker. Nothing about a nickname is involved, and the same problem runs through UserSession. deviceId is loaded from AccountPrefs.getCompanyId. companyId is filled from the bound mobile in LoginPrefsSaver and gates the phone-meeting checks and the company settings row.

I'm renaming the fields and their accessors in place: nickname becomes channel, deviceId becomes companyId, and companyId becomes bindMobile. Behaviour stays the same. Every caller has to move in step. Here that means setChannel and getChannel, plus the comment noting the tracker call must follow the setter. Elsewhere it means the getDeviceId callers such as AppHelper, NoticeCache, TelConfigManager and AppAideFragment, and the bind-mobile checks. The risky case is the swap. Old getCompanyId calls that meant bound mobile must become getBindMobile, not keep the reused name. A compile-only check won't catch a miss. So a test should pin that clear() nulls both companyId and bindMobile, and that the channel reaches DATracker unchanged.